When XAlign fails on its first attempt, either by exiting with an error or by writing output that can't be parsed, the runner retries but then throws the retry's good result away. Callers get an alignment holding only the query's rough-alignment sequence instead of the real one. After a failed first run, the retry's alignment and similarity values should be what the runner reports.

Today, after the failure branch calls run(true), execution falls through and builds a new alignment containing only the first rough-alignment sequence. That replaces whatever the retry produced. The parse-failure catch has a similar problem. It calls handleError and prints the trace, then carries on and reopens the output file as if parsing had worked, so later code can overwrite the retry's result or fail on missing output. I'll return right after run(true). In the catch, I'll clean up the run's files with cleanup(fname) and return, on the assumption that handleError has already done the retry if there is one. I should confirm that handleError really retries on the non-recursive path. With the early return, a single-sequence alignment only comes from a retry that fails too.

I'll also close the input writer after sending the answers, so XAlign sees end of input. That close can throw if XAlign has already exited without reading its input, so I'll ignore the IOException. A test should run a stub that fails once, exiting 1 in one case and 0 with no output in the other, and then aligns. It should check the query's full aligned string and the QUERY/OTHER PPSH value.